Callers of PacketReceiver can only get a parsed frame back from parse. They cannot get the decrypted bytes of a completed frame and handle them on their own, for example to log them or decode them another way. They need access to the decrypted frame body, and parse should behave as it does today.

Today parse appends the incoming bytes to buffer and returns null when fewer than 2 bytes are buffered. Once a full frame of length len is present, it copies the frame out, trims buffer past it, and returns read(open(frame)). Any exception from open or from read yields null. Decryption and interpretation are fused, so nobody can reach the opened bytes. I'll move the buffering and decryption into a public nextBody that returns open(frame), or null when the frame is incomplete or open throws. parse then calls nextBody and passes a non-null body to read.

read has to be wrapped separately in parse so that a failure still gives null. I catch RuntimeException there. That is probably enough if read declares no checked exceptions, but I should confirm its signature. A test should check that split input first gives null and then the body, that a bad frame gives null while buffer still advances, and that parse results are unchanged.